In the room chat, the follow tip (type 2) should show the anchor's avatar. Instead it loads its image from the room password, so the avatar slot is wrong or empty. Viewers should see the anchor's picture next to the prompt to follow.

Right now the follow-tip branch in ChatViewAdapter makes the SimpleDraweeView visible and calls setImageURI with LogicCenter.getInstance().getRoomPassword(). A password is not an image address, so the avatar comes out blank or wrong. The gift tips and the other types 3 to 5 hide the avatar, so only type 2 is affected. The comment above the branch says the same wrong thing and needs to change with it. LogicCenter's getShareUrl appears to be what the room window keeps as the anchor's avatar. I'll read the avatar from there instead of building a URL inside the adapter. That keeps the adapter reading shared room state the way it already does. I still need to check where that value gets set, so I know it holds the avatar before the tip shows up. For any type other than 2 to 5, the recycled avatar's visibility is still left as it was. I'm not touching that here.

The test should watch a room, move the clock forward about half a minute, and wait until the anchor's follow tip appears in the chat list. Then it should scroll to the tip, draw it, and check that the drawee's controller requests the same image as BitmapUtil.getAvatarUrl for the anchor's id.